On the outer view screen, a pull-to-refresh or load-more request closes its indicator as soon as it starts, well before any data returns. A failed load-more also skips a page next time. The indicator should stay up until the request finishes, and a retry after a failure should request the same page.

When a request starts with isRefreshOrLoadMore set, the start handler calls finishRefresh and finishLoadmore on mRefreshLayout. That hides the pull indicator while the request is still in flight, so the user gets no feedback. The fix is to leave that branch empty except for a comment. The error path already finishes both indicators, and the non-pull branch keeps calling loading(). The success path probably finishes them too, but I still need to check that, or the indicator could hang.

The error path also has to undo the page increment. Load-more probably bumps pn before it requests the next page, so a failure leaves pn pointing past the last loaded page. In the error branch I decrement pn, but only when pn > 1 so it never drops below the first page. A refresh probably resets pn to 1, so it isn't affected. I still need to confirm where pn is incremented. Tests should check that the indicator stays visible until success or error, and that a failed load-more followed by a retry asks for the same pn.